When the mode widget receives an APPWIDGET_UPDATE under Robolectric, it can be given ids that belong to the on/off widget. It then redraws those widgets with the mode layout. The mode widget should redraw only its own widgets, so the two home-screen widgets stay separate.

Right now ModeWidgetProvider.onUpdate loops over the appWidgetIds it is handed and calls ModeWidgetUpdater.updateWidget on each one. Robolectric delivers an explicit APPWIDGET_UPDATE to every receiver whose filter declares that action. So when the on/off widget is updated, its ids also reach this provider, and the mode layout gets drawn over them. The on/off provider has the mirror problem, and I'm fixing it there by asking AppWidgetManager for the ids of its own ComponentName.

In this provider I could do the same lookup and keep the loop. ModeWidgetUpdater.updateAllWidgets already exists, though, and the toggleVisibleObserver uses it, so I can just call that. It probably looks up this provider's own ids; I still need to confirm that. The parameter to onUpdate is then ignored on purpose. A test should update the on/off widget and check that the mode widget never draws onto its ids, and the reverse too.